The Level_5_1_LengthActivity code uses field names that don't say what the fields hold. An Intent that is started right away is called `pendingIntent`. The seconds already used are `offset`. The time limit is `baseLength`. This makes the timer, scoring and restart logic hard to follow. The fields should be renamed to meaningful names without changing behaviour.

The restart listener builds a fresh Intent for Level_5_1_LengthActivity with only levelStatus "1" and starts it at once. That Intent is stored in the activity's `pendingIntent` field, but nothing about it is pending. The same field is reused in the handler's level-complete branch. Elsewhere, `offset` counts seconds used, `baseLength` is the 140-second limit, and `lengthLimit` is a remaining-time value fixed at construction. Those names make the code read as if it were about lengths. I'm renaming the fields in the activity, and this listener only needs its `pendingIntent` uses switched to the new Intent field, `launchIntent`.

This is purely a rename. The restart still passes only levelStatus, still drops wrong count and time, and still leaves the dialog open. Every reference to these fields has to move together: the handler, the timer task, the time-tool listener, the answer listener and the test lambdas that read and set the time-used field. A stale reference would fail to compile, so the existing level test playing 5_1 through to its time-up dialog should still pass with only its lambdas renamed.